The download code is hard to follow because of poorly chosen local names. The parameter of FileDownloader's onHandleIntent is called intentPragma, and AudioCacheService reuses one variable name, message, for values that are really a destination path, a cached file path and a generated file name. A reader has to trace each value back to its source to learn what it holds. I want these renamed so each name says what the value is. Behaviour, broadcasts and intent extras must stay exactly as they are, because other components depend on them.

In onHandleIntent the incoming intent is named intentPragma, and it is used throughout. It is checked for ACTION_CANCEL, read for the from-URI, timestamp, to-path, accept header, unacceptable MIME types and the overwrite flag, then passed to downloadFile, broadcastCancelled and broadcastError, and its extras are copied into the DOWNLOADED broadcast. "Pragma" tells the reader nothing about the value. Where it is used right next to a second Intent called intent, the one built for the broadcast, the two are easy to confuse. Renaming it workIntent fits IntentService's model, where each queued intent is a unit of work, and keeps it distinct from the outgoing intent.

In AudioCacheService, message holds the TO_PATH extra in two receiver branches, which is then passed to broadcastDownloading and broadcastDownloaded. The same name holds the result of getFilePath in the already-cached check and the result of createFileName before setFileName. None of these values is a message. I'll name them by what they hold: toPath where it is the TO_PATH extra, filePath for getFilePath, and fileName for createFileName. These are local finals in separate scopes, so the renames cannot collide. I'll still check that no variable of the new name is already declared in an enclosing block, or in anonymous receiver code that captures it.

The rename changes only identifiers. Extra keys such as EXTRA_FROM_URI and "com.example.player.extra.TO_PATH", action strings and method signatures stay as they are. The workIntent != null guard before getExtras stays too. Tidying it up is a separate question, and this pass should not change control flow. The same goes for the early return in the invalid-parameters branch and the order in which cancellation is checked before the DOWNLOADED broadcast. Comments that mention the intent or TO_PATH should still read correctly after the rename. I also need to catch every use of intentPragma in the method, because one missed use will not compile.

Since nothing behavioural changes, a successful build is the main check. Existing tests around FileDownloader should still pass. Those would be a download that broadcasts DOWNLOADED with the original extras plus FROM_URI and TO_PATH, a cancelled run that broadcasts cancellation, and missing parameters that broadcast an error. The AudioCacheService paths should still pass the destination path into broadcastDownloading, broadcastDownloaded and broadcastAlreadyInCache.